Every dialog test class (menu dialogs, daily, level map, leaderboard, settings, and others) repeats the same static start/stop hooks and per-test fixture creation for the headless game. Each class should be able to declare this shared setup once, so the copies stop drifting apart.

Today MenuDialogsTest keeps a DialogFixture field plus three methods: a @BeforeClass that calls DialogFixture.start(), an @AfterClass that calls DialogFixture.stop(), and a @Before that builds a new DialogFixture. The same block is pasted into DailyTest, LevelMapTest, LeaderboardTest, SettingsTest and probably more. I want DialogFixture to offer a class rule that wraps start and stop. Each test class then declares a static @ClassRule field and builds its fixture in a field initializer. JUnit creates a new instance for every test method, so the initializer gives the same per-test freshness as the @Before did.

An abstract base class would also remove the duplication, but a rule avoids forcing an inheritance chain on the tests. One thing to check: the old start() declares InterruptedException, and the rule's statement must let that exception through. The rule must also run stop after a failed test. The login setup that LeaderboardTest and SettingsTest duplicate goes into a shared DialogFixture.logIn. The existing tests should keep passing unchanged.